Starting a fresh kiosk order is scattered: the summary confirm, the cancel confirm, app startup and the catalogue test each reset the order ticket and then open the catalogue by hand. When any of them forgets the reset, a stale ticket survives. Every place should get the same one-step "begin a new order" behaviour.

Right now SummaryOrdercontroller.confirm sends AppLocal.ticketBorne to the kitchen through dlKitchen.addOrderKitchen, then assigns a new TicketInfo to AppLocal.ticketBorne and calls m_App.showCatalogue. CancelOrdercontroller.confirm does the same reset and catalogue call. JRootApp.main resets the ticket before the Swing frame is built, and CatalogueControllerTest resets it in setup. The two steps always go together, and showCatalogue alone leaves the old ticket in place. So I'm adding newOrder on JRootApp, which resets the ticket and returns showCatalogue's CatalogueController. That keeps the test working.

I'm putting it on JRootApp rather than a static helper on AppLocal because the controllers already hold m_App, and showCatalogue lives there. After the move the TicketInfo import in this controller is unused, and the cancel controller also drops the AppLocal import. Ordering matters here: the reset must still happen after addOrderKitchen, so a kitchen failure leaves the ticket as it was. The test should check that the catalogue from newOrder starts on an empty ticket.